In the c39r calculation, the Schedule B check feeding line 0140 is held in a separate local that is used exactly once, right below its own comment. Fold it into the assignment so the condition reads in one place, with the line 0140 result unchanged.

Right now c39r computes a boolean `schb` from B("PSCH2") || B("P2441"). Its only use is the next statement, which sets mFID39_0140 to getLong("mFSCH2_0339") when the flag is true and to 0 otherwise. The comment above that statement already spells out the condition, so the local is redundant. The name `schb` also says little. It suggests Schedule B even though the inputs are PSCH2 and P2441, and a reader has to look back up to check what it holds. Putting the condition straight into the ternary keeps it next to the comment that describes it.

Behaviour has to stay the same. Java's || binds tighter than ?:, so the inlined form evaluates as (B("PSCH2") || B("P2441")) ? … : 0. That matches the current logic, and short-circuiting is unchanged. The B calls are probably side-effect-free reads, so order doesn't matter. A test should set PSCH2 only, P2441 only, both, and neither, and expect line 0140 to equal mFSCH2_0339 in the first three cases and 0 in the last. Nothing else in the shown code reads `schb`, so nothing else needs to change.